Analytics setup in the application's onCreate appears not to run: the IO coroutine only constructs the initializer object and discards it. The lazy component import also probably fails to resolve. Analytics should initialize in the background without delaying startup, and the class should build.

Right now onCreate launches a coroutine on Dispatchers.IO whose body only constructs AnalyticsInitializer(this@AppApplicationClass). Nothing invokes it. Other classes in the project, such as UpdateProgressCoroutine and AudioDismissJob, are objects passed straight to launch or withContext as their suspend CoroutineScope block. So AnalyticsInitializer is probably that same kind of suspend block, and building it inside a lambda does no work. The componentmanager.LazyComponent import also probably does not resolve. The class means Hilt's ApplicationComponentManager, which matches the comment about resolving the component once per process. I'll alias that import as LazyComponent so the rest of the class stays as it is.

Calling invoke inside the existing lambda would also work. Passing the initializer as launch's block is simpler and matches the rest of the codebase. I still need to check that AnalyticsInitializer's type fits without a cast; other files need one. The scope is still never cancelled, as the comment says. A test should confirm that the analytics setup actually runs after onCreate, off the main thread, and that onCreate returns without waiting for it.